The core ad-data interface is still named AdData2, and code uses that name alongside the AdInfo alias. Two names for one type are confusing in the API. The interface itself should be called AdInfo, and every signature and import should refer to it by that name.

Right now `AdInfo` is only a typealias for `AdData2`. So `IronSourceAdapterRegistry.applyAdInfo` takes and returns `AdData2`, and callbacks, listeners and helpers elsewhere use `AdData2` too. I could leave the interface alone and have callers switch to the alias. But Java code such as `BaseAd` can't see Kotlin typealiases, so it would keep saying `AdData2`. Renaming the Java interface is the only way to get a single name everywhere.

After the rename, the `AdInfo` alias has to go, or it would clash with the interface. The other aliases, `AdContent` and `MediationAdAdapter`, should point at `AdInfo` instead. Other places need updating too: `BaseAd`'s `implements` clause and its `AdData2.super.getSourceName()` call, `AdCallback`, `LoadSuccessCallback`, the PubMatic listeners, `IronSourceAdHelper`, and the core request and stats classes. In this registry that means only the import and the `applyAdInfo` signature. Its behaviour stays the same, including removing the adapter before any branch. The main check is that the project compiles and that no reference to `AdData2` remains anywhere.